The preview definitions for the NBA banner hand their content to `Preview` under a parameter name that no longer fits the preview API, which now takes what it renders as `properties`. Bring these previews (With Close Button, Shorter, Longer) in line so they compile against the updated `Preview` type, and the banner's preview variants keep rendering as before.

`NbaBannerDefinitionPreview` implements `PreviewProvider<NbaBannerDefinition<VoidEvent>>`. Its `getPreviews` builds a list of `Preview` entries, each passing an `NbaBannerDefinition` through a named argument `value`. The `Preview` class is being changed elsewhere so that this argument is called `properties`. Every call site that uses the old name then fails to compile, and this file has three such calls: "With Close Button", "Shorter" and "Longer".

The fix is to rename the named argument at each call and leave the banner contents alone: icon, title, summary and the rest stay exactly as they are. I could switch to positional arguments and avoid the name entirely, but the named form matches the other parameters here and makes the intent explicit. Other preview providers in the project probably pass `value =` too and need the same rename, which still needs a look. A test, or simply a compile plus rendering the previews, should confirm all three variants still appear with their names and content unchanged.